The Foreverfun disc and the netherite hoe, shovel and pickaxe each expose their registered item through a public static field named `block`, even though these are items. The Foreverfun class has a comment excusing the name. Callers and tests that read these fields are misled. The field should be named `item` so the code reads honestly.

Today ItemForeverfun holds its record in a `@GameRegistry.ObjectHolder("tntguns:foreverfun")` field of type Item that is named `block`. Its Javadoc even says "despite the name block". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The netherite hoe, shovel and pickaxe classes do the same thing. The name probably comes from a shared element template, but nothing here is a block. Renaming the field to `item` is the straightforward fix. Adding an alias instead would leave two names for one holder. Forge fills the holder from the annotation's registry name, not the field name, so the rename should not affect injection. The field stays public static final, and the annotation keeps the same registry name.

Every reader of the field has to move to the new name. That covers registerModels in each class and the client test, which uses ItemForeverfun.block for the first registered item and the disc cast, and the pickaxe and shovel fields for the attack-speed and tool-class checks. Other mod code may still reference `.block` and needs a look. The existing test assertions keep pinning down that the renamed holders are filled and have their models bound.